WebViewFragment keeps its host callback in a static field. After the hosting activity goes away, the field still points at it. That keeps the dead activity alive and lets later callbacks reach a destroyed host. The reference should be released when the fragment that set it detaches.

Today mOnFragmentInteraction is a public static field. onAttach assigns it from the context, or throws a RuntimeException if the context doesn't implement OnFragmentInteraction. Nothing ever clears it, so once the activity is destroyed the static still holds it. That leaks the activity and anything it references, and any code that fires the callback afterwards talks to a finished activity. Making the field an instance field would be cleaner, but other code probably reads it statically, so I'm keeping the shared semantics and only adding a release point.

I'll override onDetach and null the field only when it still equals getActivity(), then call super. The identity check matters because several fragments can share the static. If a newer fragment attached to a different activity has already replaced the value, detaching an older one must not wipe the newer host. getActivity() is still non-null before super.onDetach(), so the comparison is meaningful. The Javadoc on the field should say the host is held only until that fragment detaches. Callers of the static probably need a null check now, which still needs a look. A test should check two things. First, detaching the only fragment leaves the field null. Second, detaching an older fragment after a newer one has attached to another activity leaves the newer host in place.